The factory that builds the reset-password view model types its disposables provider with `f.a.b.b_2`, a name whose meaning is unclear. The value is actually RxJava's `io.reactivex.disposables.CompositeDisposable`, but nothing in the signature says so. Anyone wiring this factory by hand, or reading the injection graph, has to guess what to supply. Sibling factories such as the CN reset-password provider and the contact-destination search factory are moving to the real type at the same time. This one should match, so the constructor, the static `create`, and the stored provider all state `CompositeDisposable` openly.

Right now the file imports `f.a.b.b_2` and uses it in four places. It is the type argument of the `disposables` field, and the fourth parameter of both the constructor and the static `create`. It is also the local type in `get()`, which pulls a fresh value from each provider and hands it to the module's `provideResetPasswordModel`. The field and parameters are only ever named disposables, and the sibling files describe the same value as a composite disposable. So the opaque name is the only thing standing between readers and the real type.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it in all four places. The other files changing alongside spell the type fully qualified inline. This file already relies on imports for `SchedulerSource`, `EventSender` and the rest, so I keep its import style rather than copying theirs.

Java has no type alias, so I cannot keep `b_2` as a second name for the same type. Introducing a subtype would not be equivalent either: the binding would have to produce that subtype instead of a plain `CompositeDisposable`. Changing the declared type is the only change that leaves the bound object unchanged.

Everything else in the class stays as it is. That covers the assertion-only null checks in the constructor, which per the comment fail with an AssertionError only when assertions are on. It also covers the jacoco probe bookkeeping, including `probes[25]` around the disposable fetch and `probes[29]` in `create`, and the parameter order, which the `create` comment says matches the constructor.

The signature of `create` changes, so every caller has to pass a `Provider<CompositeDisposable>`. That probably means the generated component and whatever module binds the composite disposable; I still need to check them. The module's `provideResetPasswordModel` must also accept `CompositeDisposable` in that position, or the call in `get()` will not compile, so I need to check it too. Other factories still referring to `f.a.b.b_2` should probably move in the same step. Otherwise the graph mixes two names for one binding.

A test should call `create` with simple providers, one of them returning a specific `CompositeDisposable`. It should then check that `get()` returns a `ResetPasswordContract` and that the module received exactly that disposable instance. It should also confirm that each `get()` call asks every provider again.